When the grid menu draws its grid lines, the same pass overwrites the visible row count and leaves it at rowCount+1. Anything later in painting that relies on that count can then work from the wrong value. The grid should look exactly as it does now, but drawing it must not change the visible row count.

In the grid-drawing block, the horizontal-line loop uses `visible` as its counter, running from 0 through `rowCount`. It leaves `visible` at `rowCount+1`, as the existing comment admits. The vertical-line loop then reads that leftover value and ends each line at `rowHeight*(visible-1)`, which is the same as `rowHeight*rowCount`. So the lines are correct, but `visible` is clobbered. Painting continues past this block with `y=headerHeight` and a row loop, and that part probably reads `visible`. I still need to check this.

The fix is to give the horizontal loop its own local counter and have the vertical lines end at `sy+rowHeight*rowCount` directly, so they no longer depend on a loop's side effect. I'm not saving and restoring `visible`, because that keeps the hidden coupling in place. The drawing stays the same: `rowCount+1` horizontal lines, one above each row and one below the last, and `colCount+1` vertical lines. A test should pin two things: the same line coordinates as today, including when `rowCount` is 0, and `visible` unchanged after the grid is drawn.